The room edit-settings dialog no longer compiles against the rest of the module. Its setup code uses a view accessor that the fragment base here probably does not provide. Its calls that open the name, notice, welcome-tips and broadcast editors pass arguments by parameter names that the editors' `showDialog` methods probably don't accept. Until this is fixed, the chat-room module won't build. The dialog should build again and behave exactly as before: it shows the avatar, the name and the visibility switch, and it opens each editor with the room id and the current value.

The screen-filling code gets the dialog's root through `requireView()` and then looks up `rv_room_pic`, `tv_room_name` and `switch_button`. It loads the avatar with Glide, sets the room name from `param.name`, and checks the switch only when `show == "1"`. The module sits on the `android.support` fragment classes. `requireView()` probably doesn't exist in the support library version used here, so these lookups fail to compile. The four editor launchers call `showDialog` with named arguments such as `roomId = roomId`, `name = ...` and `notice = ...`. The editors' signatures probably don't use those parameter names, or they may be declared in Java, where Kotlin can't use named arguments at all.

The smallest fix is to reach the fragment's view through its `view` property with `!!`. I keep the assumption that this code only runs once the view exists, and it still fails loudly if it doesn't, as `requireView()` would have. I also pass the editor arguments by position in the same order: child fragment manager, room id, then the name, notice, welcome or broadcast value. I'd rather not add a local helper or bump the support library just for one accessor, because that would ripple through other modules. I still need to check each editor's `showDialog` parameter order. Positional calls rely on the room id coming before the text, and swapping two strings would compile silently.

The broadcast and welcome values come from destructuring `ChatRoomInfoExt` by position, and I leave that unchanged. A test should open the settings dialog and check three things: the avatar view is populated, the name text matches, and the switch is on only for `"1"` and off for any other value or null. It should then tap each of the four entries and confirm that the matching editor opens with the room id and the right current text.